The SQL script action carries dead code. Its description method starts a local with a placeholder value that is always overwritten before it is returned. installAction calls inputs.elements() and throws the result away. retItem sets its index to -1 and then overwrites it at once. These leftovers make readers think the calls matter. Clean them up without changing any behavior, including the returned description text and input lookups.

In the description method, desc starts as "executeSQLScript" but is always reassigned from OiixInstantiateString.processString on the resource string before it is returned. The placeholder never reaches a caller, so I can return the processed string directly. In installAction, inputs.elements() builds an Enumeration that nothing uses. The comment next to it even says it has no effect, so I drop both the call and the comment. In retItem, findIdx is set to -1 and then overwritten by OiixVectorOps.vectIndexOf. I fold these into one initialization and keep the -1 check and the comment saying that a missing input yields null.

The one point to confirm is that Vector.elements() has no side effect that matters. It only returns a view enumeration and does not change the vector. The sibling startup action has the same stray actionInputs.elements() call, and I am removing it there too. A test should pin down that the description text for known substitutions stays the same, that retItem still returns null for an absent field and the value for a present one, and that installAction still applies its defaults, for example when execToUse is null.